The serial-number parsing in WifiCaptureActivity uses a bare variable named p twice: once for where the SN value ends, once for the last comma. The name says nothing, so readers have to work out the meaning each time. Clearer names are wanted, with parsing behaviour left exactly as it is.

Right now the scan result goes through two steps. If it contains "SN:", a loop starts three characters past that marker and stops at the first character that is neither a letter nor a digit. It records that index in p, which defaults to result.length(), and result becomes the substring between the marker and p. Later, if sn contains a comma, a second local also called p holds sn.lastIndexOf(","), and sn becomes everything after it. The two p's are in separate scopes, so nothing breaks. Still, one name for two different things is confusing.

I'll rename the first to snEnd and the second to lastComma. I'm not touching the loop, the length default or the substring bounds, so edge cases behave as before: a value running to the end of the string, and a trailing comma giving an empty sn. Step2Fragment's payload buffer gets the same kind of rename, and its comment needs updating to match. A test should pin down that "ID:1 SN:ABC123,X" still yields "ABC123" and that comma-separated input keeps only the last part.